The teenager mode screen's generated binding no longer matches its base binding class. The base class now ends its constructor with a TextView `tvTitle5`, and `actionButton` has moved to the front as a ShapeTextView. The implementation still maps `action_button` into its last slot and passes it as a plain View. Its fields must point at the right layout views so the screen inflates and the title and button behave correctly.

Right now the static `sViewsWithIds` block maps R.id.action_button to slot 15. The private constructor then casts bindings[15] to android.view.View and passes it as the final argument to the base constructor. The base class has been reshaped. `actionButton` is now the first parameter, typed ShapeTextView. `tvButton` is a separate AppCompatTextView, and the last parameter is `tvTitle5` as a TextView. Because the base constructor takes views purely by position, whatever sits in slot 15 lands in `tvTitle5`. So that slot has to hold the tv_title5 view, and the cast has to be TextView.

I am remapping slot 15 to R.id.tv_title5 and changing that cast, rather than appending a new slot. The count of trailing parameters stays the same, so the existing slot is reused. The `actionButton.setTag(null)` call stays, but I still need to check that the first constructor argument supplies a ShapeTextView for it. I also need to check that the array size passed to `mapBindings` still covers slot 15. A test should inflate the layout and assert that `tvTitle5` is the tv_title5 view and that `actionButton` is the ShapeTextView, with no ClassCastException.